The query helpers for chat history and languages in our data manager are hard to read because of their local names. Parameters called `id` actually hold an `id_object` value, and the row's own integer id then sits in a separate variable named `id1`. Objects built from chat rows are named `goalWork`, the language parameter is `lang_code2`, and a cursor row is read into `imageDetect1` and then copied into `imageDetect`. Please rename these so each name says what it holds. Behaviour, queries and public method signatures must stay exactly as they are.

The methods that read `chat_history`, namely `getHisResolvedByIdObject`, `getImageChatByIdObject`, `getListHisResolvedByIdObject` and `deleteImageRolePart`, all take a `String id`. That value is bound to the `id_object = ?` placeholder, so it is the conversation key and not the row id. Inside the loops the real row id is read with `cursor.getInt(0)` into `id1`. The result is easy to misread. In `getHisResolvedByIdObject` the call `goalWork.setIdObject(id)` looks as if it sets the row id, when it actually sets the caller's id_object. The built object is named `goalWork`, and the single result of `getHisResolvedByIdObject` is named `list` even though it is one nullable `RolePart`.

Nothing is broken at runtime. The aim is readability and lowering the chance that someone mixes up the two ids later. My plan is to rename the string parameter to `idObject`, which matches the column and the local `idObject` that another loop in this file already reads from `cursor.getString(4)`. That frees `id` for the integer row id, so `id1` goes away. `goalWork` becomes `rolePart`, and the single result in `getHisResolvedByIdObject` becomes `resolved`. In `getLang` and its three-argument overload, `lang_code2` becomes `langCode`. In the image-detect loop, `imageDetect1` becomes `rowDetect`, which separates the row being built from the outer `imageDetect` it is assigned to.

I could also rename the methods themselves, for example to spell out "IdObject" consistently. I am avoiding that because callers elsewhere would have to change and I have not checked all of them. Parameter names in Java are not part of the call contract, so renaming parameters and locals leaves every call site compiling unchanged. The column indices, the SQL strings, the `order by id desc` ordering, the `role != 'resolved'` filter in the delete and the `try`/`catch (Exception ignored)` around the image row all stay as they are.

The main risk is shadowing. In `getHisResolvedByIdObject` and `getImageChatByIdObject`, once the parameter is `idObject` I declare a local `int id`. I need to check that no field called `id` is in use in those bodies. Inside `deleteImageRolePart` there is already a local `SQLiteDatabase database` that shadows the field and is reached through `this.database`. I leave that alone and only rename the parameter. In `getHisResolvedByIdObject` I must keep passing the string to `setIdObject` and not the new int `id`. Because the types differ (String versus int), a mix-up would probably not compile, which gives some protection. The documentation comments that mention "the caller's id" still read correctly.

No other file should need to change, since only parameter and local names move. I should grep for any reflection or named-argument usage, although Java does not support named arguments, so I expect nothing.

For tests, a round trip on `chat_history` would pin the behaviour. The setup inserts resolved and unresolved rows for two id_object values. `getHisResolvedByIdObject` should then return the newest resolved row with `idObject` set to the requested key, or null when none exists. `getListHisResolvedByIdObject` should return rows newest first, all tagged with that key. `getImageChatByIdObject` should exclude resolved rows. `deleteImageRolePart` should remove only the non-resolved rows for that key. A `getLang` lookup by code should also return the same `Language` as before.